The shared animation update dispatcher refers to classes and members this project doesn't have, so it can't be used. Meanwhile the zoom snap-back, preview and background-removal animations each handle frame updates separately. All of them should route through the dispatcher and keep behaving exactly as they do today.

In ElementSelectImageView the snap-back animation uses an inline update listener. On each frame it copies the animator's Matrix into zoomHelper.baseMatrix and then calls zoomHelper.callback(). AnimationUpdateDispatcher already has a kind 3 branch meant for this, but it casts to a TransformState type and writes to .matrix, and neither fits here. So I'm pointing that alias at gesture.ZoomHelper and having the branch write baseMatrix before invoking callback. That makes it do the same thing as the lambda, and the view can simply pass AnimationUpdateDispatcher(zoomHelper, 3). I prefer this to keeping the lambda: frame handling then lives in one place, and the view stays in line with the others. The callback is invoked the same way in both forms, so nothing changes in behaviour.

The dispatcher also needs other fixes. Kind 4 and the else branch depend on classes this project lacks, so they go. Kind 1 should call PicturePreviewView.applyAnimatedMatrix, which has to become internal. RemoveBgRemovingView and RestartAnimatorListener should use kind 0 and removeAnimator. I still need to check whether anything else passes the dropped kinds. For tests, a Robolectric case should show the removal scan keeps looping until the cut-out arrives. After that exactly one last pass should start, and completion should come only when that pass ends. A zoom test could also check that the helper's baseMatrix ends at the target matrix and that callback fires.